The registration stub server now requires an SMS verification code with every account registration, and it no longer sends that code back to the app. Tests that create accounts directly on the server therefore break. They need to keep registering throwaway accounts so that the favourites and login flows stay covered.

In FootballScoresTest, the favourite-needs-login test makes a fresh phone number from the current time. It registers that number by calling regApp.php with only uPwd and phone, and then logs in through LoginActivity. The server side now probably rejects a registration that has no code, or has a wrong one. That breaks this test, and it breaks the POST in DataPagesTest the same way. The code is no longer in the reply, so I can't read it from the response. The server writes the last code it sent into its store.properties, and AccountsTest reads it from there to stand in for the phone receiving the text.

I won't copy that file-reading logic into each test. AccountsTest gets one public helper, textedCode(phone). It asks verification.php for a code and returns what the SMS store recorded. Here I import AccountsTest and add "&code=" plus that helper's value to the existing GET URL. The rest of the login steps stay the same. The test should still log in as the new account, which proves the code was accepted.